Opening a map screen can freeze the app. When the location client connects, or map data finishes loading, before the map itself is ready, the screen hangs on the main thread and can end in an "application not responding" error. Map fragments should never block waiting for the map. If the map is not ready yet, they should skip centring or drawing instead of hanging.

Right now onConnected in AbstractMapFragment synchronizes on the static OBJ_LOCK and, if mMap is null, calls OBJ_LOCK.wait() until setUpMapIfNeeded notifies. The showData methods in the route, around and category map fragments do the same. All of these callbacks run on the main thread, and only the main thread sets mMap. In onResume the order is mLocationClient.connect(), then showAndLoadData(), then setUpMapIfNeeded(). If a connection callback or a loader result arrives while mMap is still null, the main thread waits on a notify that only that same thread could send. It is a self-deadlock.

Moving the wait to a background thread would keep the intent, but the map calls after the check have to run on the UI thread anyway. So I replace each wait with an early return while mMap is null, and I rewrite the OBJ_LOCK javadoc and the onResume comment to match. The cost is that an early call now does nothing. Whether showData or the camera centring gets a later trigger once the map exists still needs a look. Separately, in CategoryMapFragment, LatLngBounds.Builder.build() probably throws when no point was included, so I guard that. A test should deliver onConnected and a load result before setUpMapIfNeeded and assert the main thread returns with no map calls.